Some local variables in the media handling code have numbered names, such as `bitmap1` for the scaled bitmap in the image-resize path and `stream1` for the output stream in the thumbnail path. The numbers say nothing about what the variables hold, so both paths are harder to read and maintain. They should be renamed to say what they are, with behavior left exactly as it is.

In the resize path, a bitmap is scaled to a square of side `width` with `Bitmap.createScaledBitmap`. It is held in `bitmap1`, compressed to JPEG at quality 100 into a `ByteArrayOutputStream`, and decoded back into `bitmap`. Having both `bitmap` and `bitmap1` invites mix-ups, because the "1" suggests a copy rather than the scaled intermediate. Naming it `scaledBitmap` says what it is. In the thumbnail path, `stream1` receives the JPEG at quality 50, its bytes go to `byte_arr`, it is reset, and the bytes are Base64-encoded with flag 0. No other `stream` appears in the lines I'm touching, so plain `stream` reads fine, though I still need to confirm nothing by that name is already in scope.

These are renames only. Every use of each variable changes, and nothing else does: the compress formats, the qualities 100 and 50, the Base64 flag, the reset, and the field `byte_arr` all stay as they are. I'm leaving `byte_arr` alone because it is probably a field used elsewhere, and renaming it would widen the change. Since behavior is unchanged, existing tests that exercise resizing and thumbnail generation should still pass, and a compile is the main check.